In the relax reminder screen, the local variable holding the "extra_time_usage" value is called numberOfMin, even though it holds milliseconds and is divided down to minutes before display. It needs a name that says what it holds, so readers stop misreading it and the apologetic comment can go.

Right now onCreate reads the "extra_time_usage" long extra into numberOfMin, with a default of 1. It logs that value and formats the relax_remind_message string with numberOfMin / (1000 * 60). The comment above has to warn that, despite the name, the value is milliseconds. I'd rather rename it to timeUsage, which matches the extra key, than keep explaining the mismatch. Storing minutes instead would change what the receiver sends, and a rename keeps behaviour the same. The examples stay true: 1800000 gives 30, 119999 gives 1, and the default 1 gives 0.

The receiver's openRelaxRemindView parameter and its log use the same misleading name, so I'm renaming them too, to keep both ends of the intent consistent. The extra key and the integer division don't change. A test should pin the displayed minutes for those sample inputs, including the missing-extra default showing 0.